In VoArticles and the other paging list classes, the helpers such as getLongNext and size sit at the bottom of the class at the wrong indentation, after the getters and setters. They should follow the fields, indented like the rest, so the classes read consistently. Behaviour must stay the same.

In VoArticles, getLongNext and size come after setNext, and they are flush-left rather than indented one level like the other members. getLongNext returns 0 when next is null or does not parse as a long. size returns 0 when items is null. The same misplaced, unindented block shows up in PortalRegions, ArticleMetas, CouponItemMetas, CouponClipMetas, OrderProductMetas and the other order, product and review meta classes. This is purely a layout problem. I want these members placed right after the fields, or after the no-arg constructor where a class has one, and indented normally.

I move the bodies exactly as they are. VoArticles and PortalRegions keep 0 as their fallback, while the Meta classes keep -1. OrderProductMetas.parseNext stays package-private and static, because the withdraw, order, review, clip and item classes call it. I don't try to merge the fallbacks or rename anything. Existing paging tests, if there are any, should pass without changes.